On the reset-password page reached without an SMS code, the click handling is wired to the old paysdk account classes. It still uses the old button fields and an old back-button branch, so it no longer matches the reset dialog and the shared sdk account code it now sits beside. The confirm button should submit the new password. The resend-code button should request a fresh SMS code through the shared sdk fetcher, using the passport key carried in the dialog's intent, so the countdown or error shows correctly.

Right now the listener checks the dialog's confirmButton, sendCodeButton and backButton. The send path builds a PhoneVerifier from dialog.mContext and calls sendSmsCode with a RequestCallback. The back path tells resultCallback to go to state 2. The related classes are moving to the sdk account package. ResetPwdSmsCodeCallback becomes a CodeCallback that parses the raw JSON in onCode. The reset task now reads from dialog.activity and dialog.intent and uses IntentUtils.getPassportKey. So this listener has to follow: startGameButton submits, and refetchButton creates a SmsCodeFetcher with the activity and passport key. It then calls fetch(phoneNumber, false, true, callback) with the same flag values as the old sendSmsCode call.

I am dropping the back-button branch here, so the dialog probably handles going back somewhere else. That still needs a look, so that returning to the login screen does not silently stop working. The ResetPwdWithoutSmsCode field names also need checking, so that startGameButton, refetchButton, activity and intent really exist. A test should pin down four things. Tapping the submit button calls submit. Tapping refetch sends the phone number and the passport key from the intent. A reply with errno 0 restarts the countdown. Any other reply shows the error message on the new-password row.